The CMP migration job's tests do not check what happens when a finder's SQL cannot be converted to EJB QL, for example SQL with ORDER BY. Such a bean should be left unmigrated, with no partial rewrite, and the report should not claim that every bean was migrated.

The test class already runs `migrate` against an iAS 6.5 sample with Account descriptors. It also has an `edits` hook that rewrites a file's text before the run, and it checks the bean source, ejb-jar.xml and the report. There is a case where a bean is not migrated and the report lacks "All beans were migrated.", but no case for finder SQL that has no EJB QL form. ORDER BY is a simple trigger. I replace "WHERE owner_name = ?" in META-INF/Account-ias-cmp.xml with "ORDER BY owner_name" rather than building a new fixture, so the rest of the descriptor set stays valid.

The test should pin three things. AccountBean.java still begins as a concrete class implementing EntityBean with its public String id field. ejb-jar.xml still declares cmp-version 1.x. The report does not say every bean was migrated. Whether the job itself already skips the bean in this case still needs a look, since I am only adding the test.